The check-in control binding still refers to the timer's view model as `app.model.timer.TimerViewModel`. The check-in view model now exposes that timer object as `app.model.timer.CheckInViewModel`, so this binding no longer lines up with what it observes. The binding's field-change dispatch, its handler and its local variables need to use the current type, so that timer title, state and status updates keep reaching the check-in control.

This binding dispatches local field changes by index. Case 6 casts the changed object to `app.model.timer.TimerViewModel` and hands it to `onChangeViewModelTimerViewModel`. That handler sets dirty bit 0x40 when `fieldId` is 0. In `executeBindings`, the same type is used for the `viewModelTimerViewModel` local. The object is read from the check-in view model, and the sibling binding shows `getTimerViewModel()` there now returning `app.model.timer.CheckInViewModel`. So the cast, the parameter and the local should all name that type. If the cast in case 6 keeps the old type, it probably fails at runtime, or the file won't compile. Case 7 keeps casting to `app.checkin.CheckInViewModel`. That is a different class with the same simple name, so I keep fully qualified names to avoid any clash.

I'm only changing the type. The dirty-flag logic stays as it is. The sibling binding also had to switch accessors, from `getTitle`/`getState`/`getLabel` to `getCheckInText`/`getStateLiveData`/`getPauseText`. I still need to check whether this file's `executeBindings` body calls the old accessor names further down, because they would need the same rename. A test should bind a check-in view model whose timer object changes state. It should confirm that the change routes through case 6 and that visibility and status text update.